The web page screen and its contract use names with meaningless numeric suffixes. The view interface is called View2, and its methods are loadUrl2 and showLoading3. The activity has the fields presenter2 and viewCache7, plus a hideLoading3 helper. The fragments and the other contracts have the same problem: viewCache2, viewCache10, viewCache11, and several View2 interfaces. These names hide what the types and members are for, make the View2 interfaces hard to tell apart across contracts, and slow down anyone reading or changing the code. Give them descriptive names. Behaviour must stay exactly the same.

Right now WebActivity implements WebContract.View2. It keeps its presenter in a field named presenter2, which showData assigns and every callback uses: onCreate, onPageStarted, the alert handling branches, and the 401/402 retry paths. The contract requires loadUrl2 and showLoading3. The activity also has a hideLoading3 that is not part of the interface. Its getCachedView method stores lookups in viewCache7. None of these suffixes carry meaning. They make WebContract.View2 look like a sibling of InfoContract.View2, AboutContract.View2 and BaseActivityContract.View2, when really they are unrelated interfaces that happen to share a name.

The need is naming only. I want the interface to say which view it is, so WebPageView, and the sibling contracts get InfoView, AboutView and BaseView. The methods should say what they do: loadUrl, and showPageLoading / hidePageLoading as a matched pair. Plain names work for the fields too: presenter and viewCache. Another option would be to keep the old names and add documentation or deprecated aliases. That still leaves two names for one thing. It also buys nothing, because every implementer and caller is inside the project and changes at the same time.

One detail needs care. Once the field is renamed to presenter, showData's parameter is also named presenter. That method must keep assigning through this.presenter so the field is actually set; a bare assignment would silently set the parameter to itself. Every other use already goes through this. or WebActivity.this., so the inner WebViewClient and alert handler keep resolving to the field. In the activity, renaming loadUrl2 to loadUrl is fine. The method calls this.webView.loadUrl on the WebView, which is a different receiver, so nothing recurses. hidePageLoading is not declared in the interface, so it is renamed in the activity alone, in both places it is called: onPageFinished and alert code 200.

Other files have to move in step. WebContract must rename the interface and its two methods. WebPagePresenter must change its view field type, constructor parameter, getView return type, and its calls to loadUrl and showPageLoading. The View2 renames in InfoContract, AboutContract and BaseActivityContract mean their implementers and presenters, which probably include BaseActivity itself, need updating as well. FirstPageFragment, SecondPageFragment and ModuleFragment each rename their private cache field to viewCache. Because each one is private, the identical names do not clash across the class hierarchy. I still need to check that subclasses of WebActivity, and any code that refers to the old interface or method names, get updated. A search for View2, loadUrl2, showLoading3 and hideLoading3 across the project should come back empty.

Behaviour should be identical. The retry limit of 5 on code 401 stays, and so do the refresh(false) and refresh(true) calls and the view caching logic. The fragments still return null without caching when there is no root view. The visibility values 0 and 8 on loadingView are unchanged.

For testing, compiling is the main check, since every caller of a renamed member has to resolve. Beyond that, a presenter test with a fake WebPageView should confirm that refresh calls showPageLoading and that a successful load calls loadUrl with the token appended. An activity-level check should confirm that showData stores the presenter, so that the loadPage call in onCreate does not hit a null field.